On the community tab's follow list, a refresh never asks for the recommended runners. So a signed-in user who follows no one sees an empty list instead of suggestions. A refresh should load the recommended stars first and publish them on their own result, apart from the follow list. Loading a later page should skip them, and if the stars fail, the follow list should still load.

FollowFeedListCallbacks wires its onRequest straight to viewModel.feedRepository.getFollowFeedList(lastFid). The request helper getFollowFeedListRequest already holds the recommended-stars step, but it hangs off an odd receiver, FeedViewModelV2GetFollowFeedList, and reaches the view model through static accessors. It also publishes the stars onto the follow list's own result, which would clash with the feeds. I'm making the helper an internal extension on FollowFeedListCallbacks itself, so it can read requestType, lastFid and viewModel directly. That means those constructor properties go from private to internal. onRequest then calls the helper.

FeedViewModelV2 needs a lazy recommendRepository. The stars go to priradexStarsLiveData, and a failure in fetching or publishing them is swallowed so the follow list still loads.

Tests should pin the request order on a refresh: /recommend/users, then /follow/follow-statuses, then /timeline/follow?lastFid=0. They should also cover an empty follow list showing the single recommended runner. The like test's request loop needs a longer bound, since there are now extra requests.